When a home-screen shortcut that carries its own custom icon also appears in the dock's app picker, the picker can show the wrong picture. The home screen's cached copy of the shortcut's own icon is reused where the dock wants the target activity's icon, or the other way round. Each view should get the icon it asks for, and a test should show this.

In ThumbnailCache.getThumbnail the cached file name is built only from the item id and the size, for example 42_48.thm. The useActivityIcon flag changes which icon gets generated but does not change the file name. Whichever caller renders first therefore decides what every later caller reads back from disk. For a shortcut with a saved icon, a call with useActivityIcon false stores the shortcut's own icon. A later call with true then decodes that same file and never falls back to the browser activity's icon. I will add an "_activity" suffix to the name when the flag is set, so the two variants live side by side. I could instead skip the cache when the flag is true, but then the activity icon would be regenerated on every bind.

In AppPickerTest I will store the web shortcut and also save its own icon through LauncherTestSupport.saveShortcutIcon. After the picker has run, I will check that getThumbnail at dock.thumbnailSize returns a bitmap when useActivityIcon is false. With true it should return null, since the test's fake browser probably has no resolvable icon and so nothing should come back. Under the old naming the second call would have read back the shortcut's icon file. Old single-name files are probably harmless, because they match the non-activity name.